The shared click handler calls methods with unclear short names (snackbar.b(3), y63.f), so it is hard to tell what a click does. The consent bottom-sheet classes have the same problem. I want these calls to use the plainly named Snackbar and Kotlin null-check APIs, with click behaviour unchanged.

In ClickDispatcher2.onClick, the snackbar branch casts the argument to Snackbar, stores it as a BaseTransientBottomBar and calls b(3). It then sets state.dismissed once, and repeated clicks leave it set. The vendor branch calls y63.f(holder, "this$0") and then invokes holder.callback with item.id. The short names hide intent. I read b(3) as the bar's dismiss path and y63.f as Kotlin's parameter null check, so I'm swapping in dismiss() and Intrinsics.checkNotNullParameter. I should confirm dismiss() on BaseTransientBottomBar really goes through that same call, since a different dismiss-event code could change what listeners receive.

The same renaming is needed where these names appear elsewhere. BottomSheetShowListener uses bottomsheet.c and bottomsheet.b and calls SheetHelper.configureDialog, which has to line up with SheetHelper's real method name. Tests should check that a snackbar click dismisses the bar, sets state.dismissed, and leaves it true on a second click. A vendor click should invoke the callback with item.id, and a null holder should still fail the null check.